ChallengeViewModel is written against names that are unclear and do not match the lifecycle and RxJava APIs it relies on. Its clean-up hook, its factory methods, its disposable container and the stream calls in loadDetail all carry opaque names. A reader cannot tell that subscriptions are meant to be released when the view model is cleared, or that the factory is meant to build it for a lecture id. The class should read as, and hook into, the standard ViewModel and ViewModelProvider.Factory contracts, so the challenge page's load and clean-up behaviour is clear and dependable.

Today the view model holds its subscriptions in an mu2 and adds each one with a(). loadDetail maps the response through U and subscribes with l0, sending errors to errorEvent through m. Clean-up lives in an overridden F0, and the nested Factory overrides Q and y0, with y0 handing off to e1j.b. None of these names says what the method does. The Javadoc inherits the problem: it says F0 disposes the subscriptions and that Q ignores modelClass.

What loadDetail needs is plain. It maps BaseRsp::getDataWhenSuccess and subscribes on Schedulers.io(), with onDetailLoaded for success and errorEvent for failure. It adds the Disposable to a CompositeDisposable, and onCleared disposes that. The Factory's create(Class) ignores modelClass and returns a ChallengeViewModel for its lectureId. The create(Class, CreationExtras) overload defers to a shared default helper, ViewModelDefaults.create, which probably routes back to the one-argument create. I am renaming in place rather than wrapping the old names, because an @Override only has meaning when the name matches the framework method. A wrapper would leave two ways to do the same thing. The Javadoc for loadDetail and the Factory has to follow the new names.

One detail matters. There is no observeOn, so both callbacks run on an io thread. The error reference therefore has to be postValue and not a direct setValue. I still need to check that onDetailLoaded also posts rather than sets. Each call to loadDetail adds its own subscription, and all of them are released together in onCleared. The ChallengeActivity holds this view model and is being moved to matching helper names at the same time, so it needs a look to confirm it compiles against the new names.

A test should pin down four things. First, Factory.create returns a ChallengeViewModel built with the factory's lectureId, whatever class is passed. Second, the CreationExtras overload yields the same result. Third, a failing getChallengeDetail ends up in errorEvent. Fourth, calling onCleared disposes a pending loadDetail subscription, so that no value arrives afterwards.